In a voice room, the Follow entry in the bottom bar's more menu does nothing useful. Tapping it should follow the room's anchor on the server, exactly as the follow button in the room title does. Once the follow succeeds, the title should show the relation, meaning its follow button goes away. Today that button probably stays visible even after a successful follow. Listeners expect either route to follow the anchor and the title to reflect it. This is issue 71 item 4.

The title's follow button in VoiceRoomFragment already asks the view model to follow the anchor. Its success callback sets isFollowing and updates the live-end layout, but it never tells the title about the result. That is probably why the title's Wx follow view stays shown after a follow. The more menu's Follow entry goes through an onFollowUser callback, which the fragment does not handle for this purpose. So I will override onFollowUser and send the given user id to mVoiceLiveViewModel.requestFollowOrNot(it, true). A null id is ignored. I will also call host.onFollowResult(true, null) in the success callback. Because both routes share that callback, the menu and the title end up with the same result.

I am reusing the existing follow request rather than building a separate call for the menu, so the server side and the end-page state stay in one place. Whether onFollowResult hides the title's follow view still needs checking, and the tests will confirm it.

In this test class I will extend the existing title-follow test so that, after the server records the follow, it also waits for the title's Wx view to stop being shown. I will also add a test that opens voice room 93112 and taps more in the bottom layout. It then taps the parent of the Follow text inside the shown LiveClientMoreDialog. It expects the server's follows for me() to contain the anchor within 8000 ms and the title's follow view to disappear within 4000 ms. I grab the follow view before opening the dialog so the check runs on the title's own view.